The profile list scaffold content is hard to read and maintain. Its types and calls appear under opaque, unclear names: function types, the unit return value, the composer, state holders, modifiers, padding values, the lazy list builder and the progress indicator. Anyone working on the profile editing screen has to guess what each reference means. It should instead use the standard Kotlin and Jetpack Compose names, as the neighbouring screens in the app are starting to do. Behaviour must stay exactly the same: the same list, loading indicator and error handling, with the same navigation callbacks.

Right now `ScaffoldContent` is a three-argument lambda class. It extends `ek.j_2`, implements `dk.q`, and stores its navigation callbacks as `dk.p_2<Long, String, rj.l_2>` and `dk.a_2<rj.l_2>`. In `J` it casts the composer to `n0.g_2` and null-checks the receiver with `t0.b_2.i`. It collects the view model state into an `m2_2`, builds padding from `a0.o1_2`, sizes the modifier with `b2_2.g`, and hands the remembered `ProfileListContent` to `b0.g_2.a`. While the state is loading it shows `r3_2.a`. None of these names says what the thing is. From how they are used, they are plainly Function3/Function2/Function0, Unit, Composer, State, PaddingValuesImpl, SizeKt, LazyDslKt and ProgressIndicatorKt, and mapping them to those library types is the whole job.

The cause is only naming. The logic is fine, so I want a pure renaming pass that leaves every call, argument and constant as it is. That means `super(3)` stays, the `(dirty & 0xe)` and `& 0x5b) == 18` skip check stays, and so do the group keys 1618982084, -11564408, -11564189 and -11564120. The `LazyDslKt.a(..., composer, 6, 250)` argument list and the `ProgressIndicatorKt.a(null, 0L, 0.0F, composer, 0, 7)` call keep their numbers too. Because the readable names are real types that these references already resolve to, swapping the imports and the fully qualified names in the body is enough. I could add local typealiases or wrapper functions instead, but that would only add another layer of indirection. The sibling files (`BrowseScreenKt`, `ProfileImageScreensKt` and the qrlogin screen) are being moved to the same standard names, so doing it directly keeps them consistent.

A few spots need care. The state returned by `SnapshotStateKt.e` is only read through `getValue`, so I type it as `State` rather than `MutableState`. Both helper accessors, `currentState` and `ScaffoldContent$lambda$2$lambda$1`, take `State` and `State<ProfilesState>` accordingly. The constructor's unchecked cast from `Function2<? super Long, ? super String, Unit>` to `Function2<Long, String, Unit>` has to keep the same shape so that the field type still matches. The remembered value is cast to a raw `Function1` before it is passed as the list content, which mirrors the old raw `dk.l_2` cast.

Some names I leave alone because I can't confidently map them yet. `ad.z_2.p`, which merges the padding with `cardRowLayout.getPadding()`, keeps its current name. So do the `l4_2` import, the `J` method name, and member accessors such as `Modifier.a_2.a`, `Composer.a_2.b` and `AndroidCompositionLocals_androidKt.b_4`. They compile against the renamed owners as they are, and guessing their meaning would risk getting it wrong.

Any other code that constructs `ScaffoldContent` or reads its public fields `navigateToEditProfile` and `navigateToNewProfile` now sees the standard function types. Callers probably already pass ordinary Kotlin lambdas, but they still need a look to confirm they compile without casts. `ProfileListContent` is created with the same four arguments, and its declared parameter types may need the same renaming if they still use the old names.

For verification, the module must build, and the profile editing screen must behave as before. It should show a full-width lazy list with 16 units of padding combined with the scaffold padding, and tapping an entry should still call the edit callback with its id and name. The new-profile action should still fire. The progress indicator should appear only while `isLoading` is true and `error` is null, and the error branch should take precedence when `error` is set. A Compose UI test covering those three states would confirm the renaming changed nothing at runtime.